Two things on the quotation screen misbehave. The chip-distribution chart draws no bars when chip data arrives without its accompanying chip info, even though the chips themselves carry price and volume. Separately, tapping the stock header opens the stock popup with a height of 0 under every app flag except one, so users see nothing. The bottom bar is on screen under every flag, so the popup should always stretch from the K-line tabs down to it. Both cases need regression tests so they stay fixed.

In QuotationsBaseFragment the popup height comes from one reused location array. It first reads the K-line indicator's screen position. Only when the flag equals "talrinex" does it read simulStockLinearLayout's position into the same array. mMidHight is then the second reading's y minus the first. Under any other flag the array still holds the tabs' own position, so the subtraction gives 0 and the popup collapses. The comment there even says so. Since initBottomButton shows the bottom bar under every flag, the flag check is the cause. I'll always read the bottom bar's position and rewrite the comment to match. I could keep a separate fallback height for the other flags, but that would measure against a bar that is there anyway, so dropping the condition is simpler and correct.

For the test I set the flag to 1 on JrjMyApplication, open the detail screen for 浦发银行 600000, and tap layout_stock_head. Then I find the QuotationsBaseFragment among the support fragments and read mStockPopup by reflection. I reset the flag to 0 before asserting so a failure doesn't leak into other tests. The test checks that the popup is showing and that its height is above 0. Putting the height in the message makes a zero result obvious.

The chip chart is a separate need. JetonGraphView should still draw chips when ChipData has a null chip info. I don't want to trust the render by eye. The test lays the view out at 300 by 400 and puts a single Chip at price 1000 with volume 50 in the chip map. It sets the chip info to null and draws onto a Canvas subclass that records the width of every drawLine call. Where the view reads the chip info, it probably needs to do without it when it is absent, and that part still needs a look.

The chip test asserts exactly two drawLine calls with a positive first width. If a later change draws extra lines, the count will break, so I'll print the recorded list in the message to make that easy to diagnose. If the view skips drawing or its first line has zero width, the test fails.